The payment-provider classes (CardPurchaseResult, LaunchPaymentProvider, PaymentProviderInput) now live under the ongoing purchase's paymentmethods grouping, so the checkout fragment no longer compiles against their old location. Its imports need to follow that package so the checkout screen builds and keeps launching the card payment provider as before.

The checkout fragment imports CardPurchaseResult, LaunchPaymentProvider and PaymentProviderInput from the apptickets.purchase.ongoing.paymentprovider package. That package is being folded under ongoing.paymentmethods, so these three references break. The fix is only to point the imports at ongoing.paymentmethods.paymentprovider. I keep the class names and how the fragment uses them as they are. A typealias or re-export at the old path would avoid touching callers, but it would leave two names for the same code. Since every caller sits in this module, updating the imports directly is cleaner.

The same move also touches the purchase-method, purchase-start, travel-card and ongoing-purchase fragments. Some of them get extra fixes in the same pass. Those include the switch to androidx.navigation.fragment.navArgs, DialogFullWidthFragment's location in commons, and PaymentType.Card taking agreementReference. This checkout file probably only needs its imports changed, but I still need to check that the other imports here, such as PaymentType from checkout.dtos, still resolve. There is no behaviour change to test. A clean compile of the module, plus any existing checkout UI tests, confirms nothing else referenced the old package.